In AccessManager, the CachedProfileFlag dependency is stored in a field called sessionStore, while the matching constructor parameter is called securityStore. Neither name says what the object is. Both should reflect the type so readers are not misled, and behaviour must stay exactly the same.

Right now AccessManager takes a CachedProfileFlag through its injected constructor as a parameter named securityStore. It assigns it to a package-private field named sessionStore. The static helper that returns the cached result when authenticated is not TRUE reads accessManager.sessionStore.getCachedResult(). The two names disagree with each other and with the type, and "session" clashes with the separate SessionRegistry field. That makes the code confusing to read.

I'll rename both the field and the parameter to cachedProfileFlag and update the single read site in the static method. This is a pure rename: the injection signature keeps the same types in the same order, so wiring is unaffected. Since the field is package-private, other classes in the same package, most likely tests, may reference sessionStore directly. I still need to check for that. A test should confirm that when authenticated is not TRUE, the result comes from the injected flag's getCachedResult().